After the shop screen is recreated, for example after a rotation or after the process is restored, its tabs show the restored child fragments. The screen keeps talking to fresh, never-attached ones, so updates from the screen don't reach the visible tabs. The shop screen should keep working with the tabs the user actually sees.

In ShopFragmentNew the tab setup always creates a new ShopExchangeFragment, ShopAllPacketFragment and MileNixFragment and puts them into the fragments list. When the host is recreated, the childFragmentManager has already restored the old child fragments, and the pager probably shows those again. The instances held in the list then sit unattached, so any call the parent makes on them goes to fragments with no view.

My fix is to scan childFragmentManager.getFragments() right after the fresh instances are created. Any restored fragment of one of the three types takes the place of the new one. I match with an exact getClass() comparison rather than instanceof, so a subclass can't be picked up by mistake, and I skip null entries. On a first launch nothing is restored, so the fresh instances stay in use. Removing the restored fragments and re-adding new ones would lose their state, so reusing them is better. A test should rotate the device and check that the list holds the same instances the pager displays.